The box link breaks in several ways. When the box sends a frame in more than one TCP piece, the app misreads it and the rest of the stream goes out of step. When the link drops in the middle of a list, the app should notice and connect again. Subtitle names from the box are logged but never kept, so the app cannot list them. The recordings reply is reported as a missing EPG. Short EPG polling does not come back after it is released and started again. All of these should behave correctly so channel, EPG and subtitle data stay right across real network conditions.

Today the receive loop reads fixed-size fields with plain `NetConnect.mIn.read(buffer)` calls: the program count, the current program id, the short EPG length, EPG times, URLs, subtitle bytes and volume bytes. A single `read` returns whatever has arrived, so a four-byte length that the box sends in two pieces is only partly filled. The parser then takes the wrong number, and everything after it is misread. A short read at end of stream is not signalled at all. The one-byte URL length read with `read()` can return -1, and that value is then used as an array size.

I want every fixed-length read to go through one helper that fills the buffer or throws `EOFException`. A `DataInputStream`'s `readFully` gives me exactly that. I prefer it over checking each `read` return at each call site, which would repeat the same loop many times and is easy to get wrong. Throwing `EOFException` is probably also what turns a link cut inside a list into the lost-link path that opens the connection again. I still need to check that the receiver's catch really does reconnect. The single-byte length reads need an explicit `< 0` check so that a cut there is treated the same way.

There are smaller fixes in the same area. The subtitle case decodes the title but only logs it, so it should also store it through `mProgramStorage.addSubtitle`. `getSubTitleList` can then return it, and ProgramStorageTest should pin that down. The recordings reply (type 75) should raise its own message code instead of the missing-EPG one, so the UI does not report that there is no EPG when the box has only listed recordings. For short EPG polling, `releaseGetShortEpgTask` followed by `startGetShortEpgTask` should poll again. Probably the released task or timer is never recreated, and that needs a look.

The tests in BoxLinkTest have to handle a shared fake box. For polling, I count type-9 frames. Senders from earlier tests may keep polling for up to 10 s after their link, so the test waits until no new poll arrives for 3 s. It then restarts the task and expects at least two polls in 5 s. For split frames I bind a second server socket on 127.0.0.18 and point the preferred server IP at it. I write the program-list header in two pieces with a pause between, then a subtitle frame, then an EPG list that promises two entries but closes after one.

The test should check that the one TV program is parsed as "News" and that "Dutch" is in the subtitle list. It should also check that 101 is seen again after the cut, which probably marks a fresh connection. The existing EPG test should also check that the recordings reply raises its own message and not the missing-EPG one.